The shared helper that every screen and service calls for preferences, debug logging and app checks has a generic name that says nothing about this app. It sits alongside other vaguely named pieces, so call sites are hard to read. We want a clear, app-specific name used everywhere, including the Tasker chooser, with no change to behaviour or to stored preference data.

Right now Chooser_tasker calls AppUtils.logDebug to log the passed_pref extra. It calls AppUtils.isAppEnabled for net.dinglisch.android.taskerm to decide whether to show the "Tasker Not Installed" dialog. On a list click it calls AppUtils.putStringPref twice: once to save "tasker_custom" plus the task name under passedPref, and once to save the raw name under "stg_cas_tasker_custom_name__" plus passedPref. I'm renaming the helper to SideSqueezeHelper across the project. Chooser, TileService and AnalyzerFragment need the same treatment, and any other caller still needs a look. I could leave AppUtils in place as a thin forwarding shim, but then two names would stay in use and the vague one would keep spreading. Renaming the class and every call site in one pass is cleaner, and the compiler will catch any caller I miss.

The method signatures and arguments stay exactly the same. The preference keys and value prefixes in particular must not change, or existing users would lose their saved Tasker and app choices. A test should pin this down. Picking a task should still write "tasker_custom<name>" to the passed key and the display name to the derived key. With Tasker missing or disabled, the dialog should still appear. The answerCallsAsked flag and finish() also stay untouched.